The base item's data-binding hook and the channel-classification helpers have been renamed across the bookstore module. The seven-book grid card still overrides and calls the old hook and still asks the old helper questions, so it no longer lines up with its base class or with the helper. I want this card moved onto the new names in the same way as the five-book grid, the three-book item and the other cards. Nothing should change for users: the same card title ids, exposure ids and per-book tracking on each channel.

Right now `SevenBookGridItem` overrides `bindData`, calls `super.bindData`, and returns early when the data is null. It picks its ids with `ChannelDataItemBuilder.isFeaturedChannel` and `isBoyChannel`. The title cbid is "J_042" for the first channel, "J_065" for the second, and empty for any other. The exposure code sends "J_041", then "J_038" or "J_062". For each of up to seven books it sends "J_039" or "J_063" with the book id and index, plus one `jingxuan_bid_column_shown` tracking event on the item view.

The base class hook is now `setData`, and the helper predicates are now `isCategoryOne` and `isCategoryThree`. If this card keeps `bindData` with `@Override`, it will probably fail to compile. Worse, a stale method could quietly stop being called, so the card would never refresh its data. The sibling cards (`FiveBookGridItem`, `BaseBookItem`, `FourColumnBookCard` and others) are moving the same way. I am following them and not adding a forwarding alias, so the old hook name does not stay around.

This is purely a rename. I keep the precedence exactly as it is: the first category wins over the third, and anything else gets an empty string. I also keep the odd mix of `this.data` and `data` inside the exposure ternaries, the seven-item cap, the null check after the super call, and the tracking event. Changing any of those would shift reporting, which is outside this task. I still need to look at the rest of the project for callers or reflective uses of the old hook name and the old predicate names. That includes stale comments such as the one in `BaseBookItem` that still says `super.bindData`.

A test should check that binding data through the new hook runs the base logic and then this card's logic. It should check that each channel category maps to the same cbid as before ("J_042", "J_065" or empty). It should also check that a book list longer than seven reports exactly seven items at indexes 0 to 6, while a shorter list reports only the books it has.